The comments on our Robolectric tests, starting with the chat tools tests, open with labels like "Job 14" or "Job 17: …". These numbers come from an external work list that no longer means anything to someone reading the test, so the comments send readers looking for a reference they cannot find. Each comment should say in its own words what the test covers. The description of the test's steps should stay as it is.

Each test in ChatToolsTest has a trailing comment that opens with a job number: toolsAskSignInThenOpen is "Job 14", lovePoem is "Job 15 and LovePoemDialog's line breaks", jokes is "Job 16", starLuck is "Job 17", and riddles is "Job 18". After the number, each comment already describes the scenario, for example the non-VIP wall, the VIP result for 本周, or copying a title. The number adds nothing a reader can act on, and it will go stale as the work list moves on.

For most of these tests I only need to drop the "Job N:" prefix and capitalise the first word of what follows. The lovePoem comment needs more care. Its label is joined to the rest of the sentence with "and", so cutting it would leave a broken sentence. I will write a short subject there instead, "The love poem and LovePoemDialog's line breaks", so the comment still reads naturally. I am keeping these as comments and not moving them into the test names or a display annotation. The method names already say what each test is, and renaming tests would add churn for no gain.

The same cleanup applies across the rest of the suite: VipPayTest, ConfigurationTest, HelpersTest, UiLibraryTest, CourseTest, PermissionTest, ShareWechatTest, and HomeSearchTest. I will treat combined labels there the same way, for example "The course tab and its gate order". This is a comment-only change in ChatToolsTest, so no new test is needed there, and the existing tests should pass as before.